Converting a request whose "Host" header has no port (just a hostname, no colon) currently crashes with a string index exception. Such requests should convert normally and leave the proxy URL and port unset, while "host:port" values keep working as before.

When the header name is "Host", the value is split at the last colon: everything before it becomes proxyHost and everything after becomes proxyPort. If the value is all digits after the colon, the code calls setProxy_url and setPort on httpsetting. When there is no colon, lastIndexOf returns -1, and substring(0, -1) throws before the digit check runs. Worse, proxyPort would be the whole value in that case, so a purely numeric host could be taken as a port.

I want a small fix that keeps the current flow. Clamping the end index with Math.max(pos, 0) makes the host substring safe, giving an empty string. Adding pos >= 0 to the condition means nothing is set when there is no colon. An early return or a contains check would also work, but that changes the structure more than needed. Tests should cover a bare hostname (no exception, proxy left untouched), a bare numeric value (not treated as a port), and "host:8080" (host and port still set).